The camera operation subtypes in MapCamera.CameraOperation now have different names: BoundsLocation, PointLocation and Zoom. MapCameraUpdater still refers to the old BoundsOperation, PointOperation and ZoomOperation, so the map module does not compile. The updater needs to match the current camera API.

MapCameraUpdater has three entry points. fitCamera fits the camera to bounds, moveCameraToPoint centres on a point, and zoomCamera changes only zoom and padding. Each takes a typed action parameter named after the old sealed subtypes of MapCamera.CameraOperation. The camera view that dispatches on the operation now matches BoundsLocation, PointLocation and Zoom and passes those into the updater, so the old parameter types no longer line up and the build breaks. I only need to change the three parameter types to the new subtype names. The function bodies stay as they are, because they read the same properties from the action. The null-bounds no-op in fitCamera and the keep-the-centre behaviour in zoomCamera are unchanged.

Other call sites also need a look. The cluster expansion in ToyotaMapBoxView now builds a PointLocation, but there may be other places that still construct the old names. A test should check that the when in moveCamera routes each subtype to the right updater function. It should also keep checking that an operation with no coordinates leaves the camera where it is.